Several tests check the most recent message sent to the game by repeating the same `messages().get(messages().size() - 1)` expression inline. This happens in GooglePayTest in three places and in FacebookTest as well. The repetition clutters the assertions, and any change to how messages are read would have to be made at every site. Test behaviour must not change.

Right now GooglePayTest's purchase-failure, receipt and cancel tests each fetch the last sent message by indexing `messages()` at `size() - 1`. FacebookTest does the same in its `login` helper and in the logout assertion. Every test class extends the abstract `GameTest`, which already owns `messages()`. That makes it the natural home for one protected static accessor that returns the last element. Adding the accessor to each subclass would duplicate it again, and a separate utility class would cut it off from the method it wraps.

The accessor only delegates, so edge cases stay the same as before: an empty message list still throws an index exception. I leave that alone on purpose, because a test that expects a message and gets none should fail loudly. All call sites in both test classes switch to the accessor. The expected strings, such as "Error purchasing: User canceled. (response 1)", stay exactly as they are. The existing assertions already pin the behaviour down, so passing unchanged is the test.